The leaderboard item binding class, which extends RatingImageBinding, does not build. It refers to its views by names the base binding does not declare: coverImage, avatarImage, nameView, scoreView and timeView. It also reads and writes several bound values without declaring anywhere to keep them. The class should compile against the view names the base binding really has, keeping every existing binding attached to the same view as before. It also needs storage for the values it binds. Until then no leaderboard row can render, and the same problem seems to affect other binding classes in the module.

Today the constructor clears tags on `coverImage`, `avatarImage`, `nameView`, `ratingBar`, `scoreView` and `timeView`. The bind step sends each bound value to one of those fields: badge visibility to the cover image, URL and visibility to the avatar image, the name text to the name view, the score and its visibility to the rating bar, count visibility to the score view, and time visibility to the time view. Apart from `ratingBar`, the view names probably don't exist on RatingImageBinding. That base class seems to expose `profile`, `like`, `tvAction`, `tvProfit` and `tvShows` instead. The class also uses the time, score, image and badge variables without declaring any members for them.

My fix is to rename the references to match the base class, not to rename anything in the base class. The base binding probably comes from the layout's view ids, and other code probably uses those names too, so the impl class has to adapt. I map them by constructor position and by role. The cover image slot becomes `profile`. The avatar becomes `like`, which takes both `bind` with the image URL and `show` with image visibility. The name text view becomes `tvAction`. The score view becomes `tvProfit`, and the time view becomes `tvShows`. `ratingBar` and `mRootLayout` stay as they are. Before I commit to this mapping, I should still check that each new name has the type the adapter expects, for example an image view for `bind`. The base-class field declarations will tell me.

For the missing storage, I declare private nullable fields for time visibility, score visibility, score, image visibility, image URL, count visibility and badge visibility. They stay boxed because `show` takes a Boolean and the score is passed through a safe unbox. Null visibility values go on to `show` unchanged. I leave the dirty-flag masks alone: 0x102 for badge, 0x140 and 0x180 for the avatar's two bindings, 0x108 for name, 0x101 for score, 0x120 for count and 0x110 for time. Each target view keeps its mask, so rebinding behaves the same. One edge case matters: the URL and the visibility on the same image view still rebind independently, so a change to one must not trigger a reload of the other. The existing comment about this still names `avatarImage`. I should probably update it or at least keep it in mind.

This looks like a wider problem. The staff detail header, the repository goods item and the set-unit fragment bindings seem to have the same mismatch. I'll fix each of them the same way, against its own base class. Some of them also need the backing-field name the inverse listeners read, such as `mViewModel`.

A test should inflate the leaderboard item layout and set each variable on its own. It should then check that the right view changes: badge visibility on `profile`, the image URL and visibility on `like`, the name text on `tvAction`, count visibility on `tvProfit`, time visibility on `tvShows`, and score on `ratingBar`. It should also confirm that changing image visibility does not rebind the URL.